The family, room-name and room-intro text dialogs each expose their own confirm-callback name (setOnConfirmListener, setOnSaveListener, setOnConfirm). Callers must remember which one applies. All of these text-editing dialogs should share one consistent confirm API, so screens like family creation read and behave the same way.

Right now CreateFamilyUI opens FamilyIntroDialog, seeds it with setContent(intro), and registers setOnConfirmListener to store the confirmed text in intro, which createFamily sends later. ChatRoomInfoDialog uses setOnSaveListener on ChatRoomIntroDialog, and the settings fragment already calls setOnConfirm. I am moving family intro editing onto a general IntroEditDialog. It offers setContent and setOnConfirm, puts the content into etContent, and on confirm passes the text out and dismisses. I import it aliased as FamilyIntroDialog so the call site in onIntroClick keeps its name. Renaming every use would work too, but the alias keeps this file's change small.

The behaviour in CreateFamilyUI has to stay the same. intro stays an empty string if the user never confirms, and a confirmed text replaces it. A test should open the dialog, confirm edited text, and check that intro holds that text, and that dismissing without confirming leaves intro unchanged. Any remaining references to the old FamilyIntroDialog elsewhere probably still need a look.